The message feed frees the font of the previous message whenever a new message is added. Older labels that are still on screen are left holding a style whose font has already been disposed, so they can render wrongly or fail while scrolling. Each message's font should stay valid as long as its label is shown. Fonts should still be freed once their labels are gone or the feed is disposed.

Right now `addMessage` disposes `this.font` whenever it is non-null before building a font for the new text. The doc comment admits that older labels keep a style pointing at that disposed font. Labels are removed in two places: the scroll update, which drops them once `getX() + getWidth() < 0`, and the clear path, which removes every label and empties `messages`. `dispose` only frees `this.font`, so labels still showing at that point would not get their fonts freed under any per-label scheme.

I'll tie font lifetime to the label. In `addMessage`, the current font is disposed only when `messages` is empty, meaning no label could still reference it. Every time a label is removed, I release its style font, but only if it isn't the current `this.font`. That skip avoids a double dispose when the newest label leaves while its font is still the current one. `dispose` does the same release for every remaining label and then frees `this.font`. Reference counting would be heavier, and this scheme works because each message builds its own font.

One edge case needs care. If labels disappear in the scroll update while the feed is non-empty, the current font survives until the next `addMessage` sees an empty list or until `dispose`. A test should check three things. Older labels keep an undisposed font after a newer message arrives. Scrolled-off labels free their font. No font is disposed twice across clear, add and dispose.